The items a buyer picks on the grocery order screen, and the free-text detail typed for each, live only on that one screen's instance. Other parts of the order flow, such as the search-item toggle, the order-details submit and the buyer registration submit that sends the order with the buyer's details, have to reach a live instance of the screen to read them. That is awkward, and it fails when they cannot get one. The chosen vegetables and fruits, with their details, should be readable from anywhere in the order flow, with each detail still matched to its item.

Right now `pendingItems`, `pendingDetails`, `fruitItems` and `fruitDetails` are instance properties on the activity. The detail text watchers write through `activity.pendingDetails[pos]` and `activity.fruitDetails[pos]`. `SearchItemClickListener` and `OrderDetailsListener` reach the lists through getters on an activity reference. The new buyer-side submit probably needs the same selection, and it runs from a different screen. From there it has no handle on the order activity, so the selection has to live somewhere reachable without one.

The companion object already holds lists that every instance of this screen shares, and its comment says they are emptied in `onDestroy`. So I will move the four lists there and keep their doc comment: each detail pairs with the item at the same index, and the lists are cleared, never reassigned, because the adapters keep the list objects themselves. The text watchers then write straight into the companion lists. The Java callers switch to `GroceryShopOrder1.Companion.getPendingItems()` and the matching getters. I am not adding `@JvmStatic`, so Java has to go through `Companion`, and the other call sites need the same update. I also need to check that `onDestroy` clears these four lists along with the others. Otherwise a finished order's selection would carry into the next one.

Sharing the lists has a cost. Two live instances of the screen would now write into the same lists, and anything that reassigns a list would break the adapters. Both lists in a pair must still grow and shrink together, for example when the search click removes an item. A test should pick a few vegetables and fruits, type details, remove one through search, and then check that the submitted order has each `order_item_ids[i]` matched to the right `order_item_qtys[i]`. It should also check that the lists start empty after the screen is destroyed and opened again.